The Niagara Virtual cache writes entries to .nva archive files under ^niagaraVirtual/cache, but there is no way to see what an archive holds from the workbench. Opening one shows nothing useful, so someone checking or troubleshooting the cache has to guess what was saved. I want .nva files to open in a read-only view that lists each cached entry: the station name, the component ord and the slot. That makes it possible to check the persisted virtual cache directly.

Right now the cache code can encode entries with NvaEncoder and read them back through NvaDecoder's cursor. The existing test counts two entries that way and then checks that clear() empties the cache and the archive. So the data is already persisted and readable in code, but nothing in the UI exposes it. A .nva file in the file system is probably just a generic file, without its own file type or a view bound to it.

My plan has three parts. First, a file type for archives: BNvaFile, built around a file's store. Second, a view: BNvaFileView, which takes that file in loadValue. The view should reuse NvaDecoder to walk the entries instead of parsing the format a second time. Using one decoder means the view and the cache can't drift apart on the layout. Each entry goes into a row showing the station name, the full ord (station, slot and virtual path) and the slot name, with " | " between columns. The extension and the view still have to be registered in the module's type registration so the workbench binds them, and I need to check where that lives. Edge cases to cover: an empty or missing archive should show no rows rather than fail, and a truncated entry should stop the listing cleanly.

For the test, I'll extend the existing round-trip case. After the two entries are written, I resolve ^niagaraVirtual/cache/cache1.nva through BFileSystem and wrap its store in a BNvaFile. Then I load that into the view and dump the widget with BWidget.dump. The assertion checks that the output contains the exact row "east | station:|slot:/Drivers|virtual:/Flow/out | out". That pins down both the decoding and the column format. It runs before cache.clear(), so the file still has content.